The list loader no longer lines up with the utility layer. It reads the city key through a ToastUtil helper and calls the lottery detail API through a request method and callback type that do not match the current API. List requests should carry the stored province-city location, and detail URLs should reach the lottery detail call with its own listener type.

Right now getCityKey delegates to ToastUtil.getCityKey. The comment above it notes that every list request depends on that key. ToastUtil's location rule is that the saved province and city read back together through getLocation, for example "广东-广州". So the key should come from getLocation and not from a separate helper. That keeps the list requests in step with what the locator or the picker stored. When nothing has been saved yet, getProvince returns an empty string. I still need to check what getLocation returns in that case before relying on it for requests.

openUrl and openUrlWithCallback are identical. Both log the URL and forward it to LotteryDetailApi.request with a DetailCallback. I keep both methods, because callers probably use either name. I switch their listener parameter to LotteryDetailListener and forward to LotteryDetailApi.getLotteryDetail, and I update the comment that names the delegate. Any caller that still passes a DetailCallback has to be found and changed.

A test should check two things. getCityKey should equal ToastUtil.getLocation after a province and city are saved. Both open methods should hand the same url and listener to getLotteryDetail.